In PercentClauseJsonAdapter's fromJson, the local that holds the decoded seed is called `str`, and its value is cast to String even though it comes from seedAdapter. The generic name hides which field it carries and makes it harder to follow when checked next to min, max and negate. I want the variable to say what it holds, with no change in behaviour.

The fromJson method keeps one local per constructor parameter: negate, min and max are named after their fields, but the seed is a plain `str`. It starts as null, is set from seedAdapter when index 0 matches, and is then passed as the first argument both to the direct PercentClause constructor call and to the reflective newInstance array that includes the mask. Because of the generic name, the reader has to work back from the assignment to know it is the seed. I'll rename it to `seed` so it lines up with the comments, which already say "seed", and with the other locals.

While there I'll drop the `(String)` cast on the result of seedAdapter.fromJson. That adapter is probably typed as a JsonAdapter of String, which would make the cast redundant; I need to confirm its declared type so the code still compiles. The rename has to reach all four places: the declaration, the assignment in the index 0 branch, and both constructor calls. Nothing else changes. An explicit JSON null seed is still kept and still clears bit 0 of the mask, and the missing-property checks for min and max are untouched. A simple test is enough: one round trip with a seed present and one with it absent, checking that the seed default is still applied through the mask path.